The bottom-panel callbacks for showing, hiding and the pre-hide step use meaningless boolean parameter names like b and b2. Readers cannot tell which flag means "animate" and which means "landscape", so callers and implementers risk passing or checking the wrong one. Give these parameters descriptive names across the callback interface and its implementations. Behaviour must stay exactly the same.

Today AnimatedBottomPanel's constructor takes (ViewGroup, boolean b) and forwards it to super. onPanelShown(b, b2) compares this.landscape against b2, calls onPanelHiding(b2) when they differ or on the first attach, and then calls animator.showPanel(b). onPanelHidden(b) forwards to animator.hidePanel(b). Going by that usage, b is the animation flag and b2 is the landscape orientation. The existing comment even says b2 is compared to "requestedState", but the field actually compared is landscape, so the comment is wrong as well. I'm renaming to animation and isLandscape and correcting the comment. A rename keeps every call site and all behaviour intact. Adding wrapper types or enums would be more churn than readability warrants.

The names have to match across QuickRechargeCallback and its other implementers, such as SupportQuickRechargeController. There onPanelHiding's parameter becomes isLandscape, which fits how AnimatedBottomPanel calls it. While I'm in that class I'll also rename the oddly named event parameter. Nothing about the logic changes: the attach path, the inequality check and the animator calls stay as they are. Because this is purely a rename, existing tests or a compile should be enough. A test could pin down that onPanelHiding still runs on first show and on an orientation change.